The test for a student reading homework feedback with pictures does not reach the feedback screen the way a student does. It builds an intent to StudentClassActivity with classId "701" and starts it directly. That skips the 我的 → 我的班级 → class menu path and never checks that the class row passes the right class id. The test should instead open the class list, pick 三年级一班, and use the class menu's entry to reach the feedback list. That way a broken link anywhere along the real path fails the test.

Right now s23StudentReadsHomeworkFeedbackWithPictures logs in as 13800000000 to get the home activity. It then calls AppDriver.start with a hand-built Intent carrying classId "701". A comment excuses this on the grounds that the my-class list (/myClass/getMyClass.do) belongs to another area. The rest of the test only proves that StudentClassActivity renders feedback once it has been given an id. Whether the id really arrives from the class menu is never checked. I want the test to walk the screens instead.

I'll add a private classMenu(phone, name) helper to this test class. It opens home and clicks rbLayout5, then linearMyGrade. It asserts that the next activity is MyClassShowListActivity and waits until rv_my_class has items. It finds the row by its tv_class_name text, taps the row's ll_my_class_item, and asserts that a MyClassShowInfoListActivity opened. The test then clicks line_class on that menu and asserts that the next activity is StudentClassActivity. It also asserts that its intent's "classId" extra is "701". That extra is the thing the old shortcut hard-coded.

I'm keeping the helper local and building it from this file's own tools: home, click, next, tap, row, rowTexts and waitUntil. I could pull out a shared utility, but each test class probably keeps its own small driver. One edge case is a missing class name: indexOf returns -1 and the row lookup would then fail. That is an acceptable way for the test to fail, since it means the list lacks the class it needs. Waiting for the item count to be above zero avoids reading the list before it loads. The Intent import is no longer used and should go. The existing checks stay as they are: ten feedback rows and the 标题:第12周作业反馈 text.